The OTA update interactor still reads and writes OTA preferences through raw snake_case fields such as ota_delay and ota_dev_manifest_location, and through a setter named setDevOtaManifestLocation. The preferences API is being brought to consistent Kotlin-style accessors, so this class has to use that API. Otherwise it stops compiling and the OTA delay and manifest-location settings go out of sync with the rest of the app.

Today the interactor pulls the per-packet delay with preferences.ota_delay.get(), falling back to 0L, before passing it to deviceInteractor.setBrushDelay. It reads the dev manifest location straight from the ota_dev_manifest_location property in two places: when building firmwareUrl through otaUtils.getURI, and in getManifestLocation. It writes that location through setDevOtaManifestLocation. The preferences class is moving to named accessors. The delay is exposed as otaDelayLiveData, and the manifest location gets a matching getOtaDevManifestLocation and setOtaDevManifestLocation pair, so the getter and setter names line up.

I read the delay from otaDelayLiveData.value and keep the elvis fallback to 0L. A LiveData value can be null if nothing has been posted yet, and the comment still promises a 0 ms default. Both manifest readers should go through the new getter so they stay consistent. Other callers of the old preference members probably need the same update, which I still have to check. A test should confirm that a missing delay still yields 0 and that a location saved through setManifestLocation comes back from getManifestLocation.